The live receiver thread builds several diagnostic strings that nothing reads. They are assigned to local variables and then dropped. This happens on every receive loop iteration, every connection attempt and every dispatched event. The result is wasted work in the polling loop and code that looks like it logs when it does not. The other live and logging classes in the SDK have the same clutter. Clean it out so the code shows only what it actually does.

In LiveReceiverThread, a local named message is assigned in several places and never used afterwards. In dispatchEvents it is built per event before listener.onLiveEvent. In the response handler it is assigned after the 200 status check and again after readLine. Before the HttpPost in the subscribe path it holds "Connecting to " plus urlReceive, and in run it is set in both branches of the stopped check. None of these values reach a logger or a caller. They only cost string concatenation, including a toString of the event and the response, on a loop that repeats after waitUnlessStopped(1000L). I could route them to a real logger instead, but the project shows no logging facility wired in here. Adding one would be a separate decision, so deleting the dead assignments is the honest fix.

The edge case to watch is side effects. I have to confirm that no removed expression does anything beyond concatenation. Event toString, getName and the status-line calls look pure, but I should check that no toString consumes the response entity before getContent. The events loop, the stopped checks and the break in run all stay as they are. The same sweep covers the sender thread, the response parser, the manager, the log sender, the player and StreamLimitationPolicy. In StreamLimitationPolicy, instanceCount exists only to feed one of these strings, so it goes too. Branches left empty get a short comment explaining why they do nothing. A test should pin down that events are still dispatched except the one hard-coded message, and that the thread still stops when requested.